The My Pregnancy Journey screens and widgets type their event callbacks with a sealed event type named PrenatalUiEvent2. That name is vague, and the numeric suffix says nothing about which feature it serves. We want the MPJ UI event type to have a clear, feature-specific name used consistently across every MPJ composable and state holder.

Today MPJCollapsibleSection takes an onEvent parameter of type (PrenatalUiEvent2) -> Unit, defaulting to a no-op. Its siblings do the same: MPJSectionLayout, MPJSubSectionLayout, MPJHorizontalLayout, PrenatalTableLayout, MPJTab, and the two screen-state data classes. The small dispatcher classes send PrenatalUiEvent2.BackClickEvent, HeaderNextClickEvent and HeaderPreviousClickEvent. The problem is only the name: "2" reads like a leftover. The events belong to the MPJ feature, so MpjUiEvent fits. I am renaming the type in place and not adding a typealias, because a lingering alias would keep the vague name alive.

This is a pure rename. Parameter names, defaults and which events get sent all stay the same. Every import and every reference has to move together, including the declaration in the uievents.prenatal package and any view model that handles these events, which I still need to check. The compiler is the main safeguard. A test only needs to confirm that each dispatcher still sends the same event object.